Logging across the app goes through several separate home-grown Log2 wrappers, plus an unclearly named yc.a_2 object, each imported from a different package. We want one consistent logging facade, Timber, used everywhere, including the one-time-token request path in the web view, so log calls look and behave alike.

Today requestOneTimeToken catches NetworkException, tags the log with "BraneZaViewModel", logs the exception with the message "jsRequestOneTimeToken" through yc.Log2, and then reports a NetworkCancelableClose error through errorStateManager. The catch logic is fine. The problem is only which logger is used: this file imports yc.Log2, while other files import Log2 from app.logging, app.log, logging and app.util, and some use yc.a_2. That spread is why we are moving to a single facade.

Here the switch is mechanical. I import timber.log.Timber and call Timber.tag and Timber.e in place of the Log2 calls, keeping the same tag and message. The error reporting stays exactly as it is. Whether Timber.tag still applies to the following e call, the way Log2.tag did, probably deserves a look. A test should check that a NetworkException still ends in reportError with NetworkCancelableClose("BraneZaJSBridge"). The other call sites are being converted along with this one.